The game attribute screen still calls the old names of several shared helpers: the status-bar setup and dark-mode helpers, the top-inset helper, and the click-listener and selected-items methods on the attribute select adapters. Those helpers have been renamed across the project, so this screen probably no longer builds and blocks the whole app. Please bring the screen in line with the current helper and adapter names. Nothing the user sees should change: the status bar look, the title offset in non-first mode, and the combined multiple-choice value should all stay as they are.

This activity sets up its status bar through StatusBarUtils.setup early in setup. It reads a top offset with ViewUtils.getTopMargin, which only the non-first mode uses to push its title block down. In mode 1 it calls StatusBarUtil.update. The attribute lists hook clicks through setOnItemClickListener on AttrsMultipleSelectAdapter and AttrsSingleSelectAdapter, and they read selections with getSelectedAttrs. Other screens are moving to new names for the same helpers. VerifyAccountActivity now calls StatusBarUtil.setDarkMode, and SearchByWordsActivity calls setItemClickListener on its adapters. So the old calls here probably no longer resolve.

The cause is a project-wide rename, not a logic fault in this screen. The fix is to point each call at its current name: setTranslucent for the status-bar setup, getStatusBarHeight for the offset, setDarkMode in mode 1, setClickListener on all three adapters, and getCheckedItems for reading selections. I could wrap the old names in local shims, but that keeps two vocabularies alive, and the sibling screens already call the new names directly. One behavioural check matters here. The offset helper's new name suggests it returns the status bar height. I should confirm it returns the same value getTopMargin did, since that number becomes the title's top margin. I also want to confirm that setTranslucent and setDarkMode give the same appearance the old calls did.

The multiple-select handlers need care. Both listeners rebuild one value from both adapters: hidden selections first, then shown ones, so hidden "C" with shown "A","B" gives "C,A,B". The loop goes over adapter2's list first, and adapter2 is the one built from hideAttrs, which gives that order. The comment warns that both listeners must build the value identically. Otherwise the result depends on which part was tapped last. So I change the getter in both handlers together and leave the order and joining alone. I also need to check that getCheckedItems returns selections in the same order getSelectedAttrs did, or the string changes quietly.

A few things stay as they are. The FrameLayout.LayoutParams cast on nestedscrollview is untouched, along with its warning about ClassCastException. The title still keeps the layout's text when gameName is empty. The listener type OnItemClickListener2 passed to the adapters stays the same. Only the registration method is renamed, so I should confirm setClickListener accepts that type. Other screens still calling the old names are probably being handled separately. I should search the project for any remaining callers here of getTopMargin, getSelectedAttrs or setup.

A test should open the screen in mode 1 and in another mode. It should check the title block's top margin in non-first mode against the status bar height, and that the first-mode layouts are visible in mode 1. For the multiple-select case, it should select hidden and shown options, tap each part, and confirm both paths produce the same string with hidden selections first. The single-select adapter should still report clicks.